The wind-push path is hard to follow. Orbs and snowflakes take a wind push through a method called setPosition, which does not set a position. Its third argument is named as if it were the player's position when it is really the vent's position. The naming should say what actually happens: a vent casts wind and objects get pushed. That way readers don't misread the behaviour or misuse the calls.

Today Boss, Dasher, Seeker, ReflectorEnemy and Snowflake implement Transformable.setPosition(x, y, point). None of them moves to that position. Each treats x and y as a push: Boss sets pushSpeed to x/2, sets pushTimer to 2, and picks rotateDir from whether the point's y is below 540. The only caller I know of is SnowVent, reached through an EntitiesCallback from the CAST_WIND effect in GameScreen, and it passes its own getPosition(). So Boss's "playerPosition" and "pointerY" are really the vent's position, and the comment about the player being in the top or bottom half is wrong. I'm renaming rather than adding a second method, because a setPosition that doesn't set anything keeps misleading readers.

I'll rename the interface to Pushable with push(x, y, ventPosition), and rename EntitiesCallback to WindCaster with applyWind. Then I'll update every implementer, the GameScreen instanceof and cast, and SnowVent. The TouchTarget doc refers to Transformable.setPosition, so I'll simplify it. Behaviour must not change: Boss's 50 px clearance check and the 540 split stay exactly as they are. The other classes only change their method names and parameter names. A test should push a Boss with the vent above and below y 540 and check rotateDir. It should also check that a Boss within radius+50 of 1920 ignores the push.